On first launch, the capitals database is copied from the bundled asset over the empty file that the SQLite helper creates. Today, if the copy fails partway, the asset and output streams are left open. The helper's own connection also stays open on the file being overwritten. The copy should release its file handles whether or not it succeeds, and it should never overwrite a database that an open connection is still holding.

Right now, copyDatabaseFromAssets opens the asset input stream and a FileOutputStream to databasePath + "capitales.sqlite". It then copies in 1024-byte chunks and calls flush and close by hand at the end. If read or write throws an IOException, neither stream is closed, and the exception goes up to the caller with both handles leaked. I'll wrap both streams in a try-with-resources so they are closed in reverse order on every path, and keep the flush inside the block. The SharedPreferences update after the copy stays outside, so it still runs only when the copy completed without throwing.

The other issue is in the creation path. When databaseExists is false, it calls getReadableDatabase so the helper makes the databases directory and an empty file. That call also leaves an open SQLiteDatabase cached in the helper. We then overwrite the file underneath it, and later calls may get the stale connection to the empty file. Calling close on the helper right after getReadableDatabase drops that connection before the copy, and the next access reopens the copied file. I'll update the comment to say this. A test should check that after a fresh install the first query sees the tables from the asset, and probably that a failing input stream leaves no streams open.